In the course list, a course is shown as "免费" (free) whenever it has no picture, not when it has no price. Also, once a row has hidden the old-price label for a free course, a recycled row later showing a paid course keeps it hidden. Price and line price should always match the course shown.

In CourseAdapter's convert, the free/paid branch tests item.getPicture()==null || item.getPrice().equals("0.00"). That null check looks at the wrong field. Any course without a picture is labelled free whatever its price. A course with a picture but a null price throws on equals. So the null check has to be on getPrice(), which also guards the equals call. I'm keeping the exact-text comparison to "0.00". The comment already notes that "0" or "0.0" falls into the paid branch, and changing that format handling is outside this fix.

The second bug comes from view recycling. The free branch sets tv_course_oldprice to GONE, but the paid branch never sets it back. A reused holder therefore hides the line price, e.g. "¥99.00", for a paid course. The paid branch must explicitly set it to VISIBLE. A test should bind a free item and then a paid item to the same holder and check that the old-price label reappears. It should also check that a null-price item shows "免费" without crashing.